Several composable call sites, including this switchable content lambda, compute their changed flags through `f2.i`, a helper whose name says nothing about its purpose. That makes the recomposition logic hard to read and review. These call sites should instead use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, with the same inputs and the same behaviour.

In `SwitchableContentLambda`, every branch first builds an int with `f2.i` and then calls a composable. Case 0 passes `changed | 1` into it and hands the result to `OverviewSkeletons.ShimmerBox`. Case 1 passes a literal 1 for `NoMarketAvailable`. The default branch, which covers kind 2 and any other value, also passes a literal 1 for `EmptyStateText`. The argument positions differ between branches. In case 1 and the default, the raw `changed` value goes in as a separate argument next to the computed flags. I will leave all of that exactly as it is and only swap the helper, so the change is purely about naming. I still need to confirm that `updateChangedFlags` is really what `f2.i` points to, so the values stay identical.

I will call the runtime function directly rather than add a local wrapper, since a wrapper would just be another opaque name. The same pattern appears in many other lambdas. Some import `f2`, and others use the fully qualified `androidx.compose.runtime.f2.i`. All of them need the same replacement, and the `f2` import has to go wherever it is no longer used. A test should check that each branch still calls its own composable and that the flags it receives are unchanged, including the forced low bit in case 0.